The kobold GUI menu (and other menus, such as the press menu) can end up backed by any item handler, including ones whose slots cannot be set directly. The menu should only use an entity's inventory when it supports direct slot writes, and otherwise fall back to its own 9-slot handler.

Right now `KoboldGUIMenu` starts with a fresh `ItemStackHandler(9)`. When `extraData` is present, it reads an entity id and, if the entity exposes `Capabilities.ItemHandler.ENTITY`, it calls `getCapability` a second time and assigns whatever plain `IItemHandler` comes back to `internal`. `SlotItemHandler` expects the handler behind it to accept direct `setStackInSlot` calls. A handler that lacks that can probably break slot writes during syncing or when the client sets a stack. I want `internal` to hold only a modifiable handler, and the field's type probably needs to become `IItemHandlerModifiable` so the compiler enforces this.

I'll do one `getCapability` call with an `instanceof IItemHandlerModifiable` pattern. That removes the double lookup and the null check in one step. Null `extraData` now simply gives a null entity. The press menu gets the same treatment for its block capability, and other menus probably need the same check. A test should pin down three cases. A kobold with a modifiable inventory backs the menu. Null `extraData` yields an empty 9-slot handler. A non-modifiable capability also falls back to the 9-slot handler.